The scenic detail screen leaks a background thread. Every time the seek bar updates are started, for example on each play or resume, a new scheduler thread is created, and none of these threads is ever released. After the screen is closed they stay alive and can keep being added. The screen should keep a single worker for its progress ticks and let it go when it is destroyed, with nothing new scheduled after that point.

Right now `scheduleSeekbarUpdate` calls `stopSeekbarUpdate` and then, if the old future is null, cancelled or done, builds a fresh pool with `Executors.newScheduledThreadPool(1)` and schedules `mUpdateProgressTask` with fixed delay on it, first tick after 100 ms and then 1000 ms between runs. Cancelling the future stops the task, but nothing ever shuts the pool down. Its core thread stays alive waiting for work, so each call leaves one more idle thread behind, and `onDestroy` only cancels the future.

I'll hold one single-thread scheduled executor as a final field, so every schedule reuses the same thread. In `onDestroy`, after `stopSeekbarUpdate`, I shut it down. I could instead keep creating an executor per call and shut down the previous one in `stopSeekbarUpdate`, but a field-owned executor is simpler and matches the one-task-at-a-time rule already written in the comment. The catch is that scheduling on a shut-down executor throws `RejectedExecutionException`. A late playback-state or connection callback could still call `scheduleSeekbarUpdate` after destroy, so I guard on `isShutdown()` and skip scheduling then. I use `shutdown` rather than `shutdownNow`, because the future is already cancelled and any tick in flight can simply finish.

A test should open and close the screen, or call `scheduleSeekbarUpdate` many times, and check that the thread count does not grow. It should also check that calling `scheduleSeekbarUpdate` after `onDestroy` neither throws nor schedules a task.